The click handler for the message input panel assigns this.panel to throwaway locals in some branches, with names like messageInputPanel and messageInputPanel6. The same field is then reached in two different ways inside one switch, which makes the mic and delete-key cases harder to read than the others. The handler should read the field directly and consistently, and its behaviour must stay exactly the same.

In the onClick switch, case 0 copies this.panel into messageInputPanel. It then reads inputListener from that local, calls onKeyboardHidden if the listener is non-null, and passes the local to MicPermissionCallback before requesting RECORD_AUDIO. Case 5 copies this.panel into messageInputPanel6 and sends KEYCODE_DEL (67) through inputEditText as an onKeyDown/onKeyUp pair, using actions 0 and 1. Other cases, such as 1 and 6, already use this.panel directly. The odd numbered names add nothing. Java also scopes a local declared in one case across the whole switch block, so these locals are visible in later cases for no reason.

I will replace each use with this.panel. I'm keeping the per-case structure as it is instead of hoisting a single shared local to the top of the method, because the other cases already read the field inline. The field is final-style state on the listener, and nothing in these cases reassigns it. Reading it twice in case 5 therefore hits the same panel, and the listener-then-permission order in case 0 is unchanged. A test should confirm that case 0 still calls onKeyboardHidden before the permission request and hands the same panel to the callback. It should also check that case 5 still delivers both the down and up delete events.